FtpMgr's directory-listing code calls toString() on the result of getName() for each FTP entry, though the name is already a String. This redundant conversion appears in all four listing loops. Along with similar cleanups elsewhere in the codebase, the call should go so the code is easier to read and static-analysis warnings quiet down. Listing behaviour must not change.

Each of the four loops in FtpMgr skips entries that are not directories or not files, depending on the loop. It then takes files[i].getName().toString(), re-encodes the name using ftp.getControlEncoding(), and adds it to fileList. Two of the loops decode with the platform charset and two decode as GB2312. getName() already returns a String, so toString() just returns the same object and does nothing. The surrounding work is the same kind of cleanup: dropping redundant casts such as (String[][])null and (Object)item, and the empty append(""). This fix belongs with that set. I only remove the call. I leave the charset re-encoding exactly as it is, because it is what recovers the GB2312 names when the control encoding is ISO-8859-1.

One edge case is a null name. With toString() that throws a NullPointerException immediately. Without it, the null reaches fileName.getBytes on the next line and throws there, so it still fails in nearly the same place. A test should list a mock directory that holds mixed files and subdirectories, including non-ASCII GB2312 names. It should then check that both variants return the same lists as before.